CallbackEditorActionListener takes Function0 from a package named P8 and calls a method named Intrinsics.h from t6. These names are unclear and hard to search for. The class should use the standard Kotlin runtime types and descriptive method names, so readers can see what the code does.

The listener imports Function0 from P8 and Intrinsics from t6, and onEditorAction calls Intrinsics.h(callback, "$callback") after copying this.callback into a local. From how it is used, h is a null check on a parameter, but the name says nothing. I am switching to kotlin.jvm.functions.Function0 and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write a plain Objects.requireNonNull instead, but the sibling classes (CallbackClickableSpan, Asset, MerchantLocation, WarningMessageCreator) are getting the same Kotlin intrinsic name. Keeping them the same keeps the cleanup consistent. The check, the actionId comparison and the key-down handling for Enter all stay as they are.

I still need to confirm that the kotlin stdlib is on the classpath and that no caller depends on the P8 or t6 types. Tests should cover three cases: the configured IME action fires the callback once, a hardware Enter fires it only on key-down, and any other action does not fire it.